Under some default locales the navigation sidebar shows raw or missing category headings. The category key is built by lowercasing the enum name with the JVM's locale, and in Turkish a capital I becomes a dotless ı. Category labels should resolve the same way whatever the server locale is.

In PanelNavigation, every entry that is not pinned gets a category label from LanguageHelper.getText, with the key "nav.category." plus d.category().name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish the 'I' in a category name does not map to ASCII 'i', so the key no longer matches the lang file and the lookup probably falls back to the raw key. Pinned entries use favLabel instead, so this only hits the rest group. The fix is to pass Locale.ROOT, which gives a stable ASCII mapping for enum names. I add the java.util.Locale import.

I could change LanguageHelper to normalise keys instead, but that would hide the same problem anywhere else a key is built. Other toLowerCase() calls that build keys probably need the same look. A test should set the default locale to tr-TR, build the nav entries, and check that every category label resolves to translated text and not the key.